The bills tab on the home screen has test coverage gaps in two places a till depends on daily. Nothing checks that a shop with more unpaid bills than fit on one page can reach the rest: pulling up past the last bill should load the next page, otherwise bills made on other tills are silently missing. Nothing covers a manager working through paid bills one after another either: refunding one, then reopening the list and cancelling the checkout of a different bill, with both reaching the server.

The bills tab tests already open the home screen with openHome, seed orders on the test server with order(table, paid), switch the list with openBills and a filter radio button, and open a bill's detail popup with detail(home, position). What they do not exercise is the second page of the list or two manager actions chained on different paid bills. Those are the paths I want to pin down now, inside this existing test class rather than a new one.

For paging, the list shows 20 bills per page, judging by the first page I expect. I need more unpaid orders than that without seating twenty tables through the UI. I make one order on A2 and then, holding the server state's lock, put twenty copies of it into the orders map, each with its own saasOrderKey and saasOrderNo, as if other tills had made them. ServerState.copy probably gives a deep copy of the JSON order so that changing a copy's keys leaves the original unchanged. Using com.google.gson.JsonObject means a new import. Twenty-one unpaid bills exist in total, so the first page should hold 20 and the next page should add exactly one more.

Loading the next page in this list is driven by the SwipyRefreshLayout pulling from the bottom, so a scroll alone is not enough. I scroll the RecyclerView to position 19, idle the main looper, and then dispatch a real gesture to swipe_bill_list: a down at y 400, a move up to y 100, and an up, all built with MotionEvent.obtain from the current uptime. That needs the MotionEvent import. Calling the listener directly would skip the layout's own check that the list cannot scroll further, which is part of what users hit. Because the looper is paused, the wait for the second page idles it for 100 milliseconds on each poll and finishes when the adapter reports 21 items.

The second test seeds two paid orders, A1 and A3. In the paid filter I open the first bill, press refund, fill the reason dialog with a reason and confirm, then wait until the refunded order's orderStatus on the server becomes "30" and the dialog has closed. The tricky part is getting back to a fresh list: the detail popup is still up, so I dismiss the latest popup, click the unpaid filter inside vg_bill_container and then open the paid filter again, which forces a reload instead of reusing a stale list.

After the reload, the first bill should be the A3 order, and I assert the order number in the popup equals that order's saasOrderNo, so the test fails if the list did not refresh or still shows the refunded bill first. Then I press cancel checkout. Screens.awaitDialog is given the earlier reason dialog so that it probably waits for a different dialog than that one rather than returning the old one. After filling the reason and confirming, the server should show orderStatus "20" for the reopened order, meaning it went back to unpaid.

The tests should pin down observable results only: item counts on the adapter for paging, and order status codes on the server for the refund and the cancelled checkout, plus the order number to prove the second action hit the right bill. Ordering of the paid list after a refund is the edge case most likely to make this flaky, so the assertion on the order number is deliberate. Other test files in the suite are being adjusted alongside this, so I should check the suite still runs cleanly together.